In the JSON adapters, the local variables that hold parsed field values have generic names like strFromJson and user_info. They don't say which response field they carry, which makes fromJson hard to read and review, especially where a null check decides whether a read fails. The variables should be named after the GraphQL field they hold, such as typename or id, with no change in behaviour.

In AddressAdapter2.fromJson, the loop reads __typename with StringAdapter for as long as selectName(RESPONSE_NAMES) returns 0. It stores the value in strFromJson. The reader is then rewound so AddressAdapter can parse the whole object, and checkNotNull is run on strFromJson before building LocationFragment.Address2. The name strFromJson says only that the value is a string from JSON. Someone reading the checkNotNull line has to trace back to learn that it is the required typename. The same pattern appears in the DrivingStatus adapters, ChildAdapter, VehicleStatusAdapter2 and DriverAdapter2, where user_info also breaks camelCase.

I'll rename each variable after its field: typename here and in the DrivingStatus adapters, id in ChildAdapter, VehicleStatusAdapter2 and DriverAdapter2, and userInfo in DriverAdapter2. I'm not adding comments or helper methods, because the names alone carry the meaning. Every use of each variable has to change together: the assignment in the loop, checkNotNull, and the constructor argument. The rewind order and the null checks stay exactly as they are. No new test is needed. The existing round-trip and parsing tests should pass unchanged, including the one where a missing __typename still fails the read.